The sign-in screen's country picker has a few reliability problems. While the country list is loading in the background, other code can see a half-built `countries` list or `countriesByCode` map. The scheduler the activity owns keeps running after the activity is destroyed. On devices with no SIM, the network country lookup can return an empty string rather than null, and then no country is picked from the device locale. The screen should always see a complete country list, leave nothing running after it closes, and fall back to the locale's country whenever no network country is available.

Right now `doInBackground` assigns a fresh `ArrayList` to the shared `countries` field before it reads anything. It then adds countries to that list and to `countriesByCode` one line at a time as it parses the file. Anything on the UI thread that reads those fields during the load can see a partial list or a partly filled map. Worse, the map is never recreated, so running the task a second time probably appends duplicates to each code's list. I'll build a local `loaded` list and a local `byCode` `SparseArray` and assign both fields together once parsing is done. I'll also return the local list. This is cheaper than locking every reader, and each reader still gets a complete snapshot. The selection logic after the load still reads the fields, so the assignment has to happen before `hasSavedCountry` and `selectedCountry` are worked out.

The activity's `scheduler` is never shut down, so pending or periodic work can outlive the activity and touch views that no longer exist. I'll override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. Any task that can still be running at that point needs a look to make sure it handles interruption cleanly. `onStop` stays as it is.

In the country detection, `getNetworkCountryIso()` can return an empty string when there is no network. The current null check then passes `""` through and never reaches the locale fallback. Switching that check to `TextUtils.isEmpty` covers both null and empty. Tests should check three things. An empty network ISO falls back to the locale country. Loading twice does not duplicate entries in `countriesByCode`. After destroy, the scheduler reports that it is shut down.